The banner-loading method in MainActivity declares each ad request as null and only then assigns it. It also draws two random numbers that nothing ever reads, which is why the Random import exists. This clutter hides what the method does. It should just build and load both banners, with ad behavior left exactly as it is.

Right now `admobSmart` sets `adRequest` to null, then assigns it a fresh `AdRequest.Builder().build()` and passes it to `mAdView.loadAd`. It does the same with `adRequest2` for `mAdView2`. Along the way it stores `new Random().nextInt(5)` in `adRandom2`, which is never read, and calls `new Random().nextInt(5)` a second time at the end, discarding the result. The doc comment even says the random numbers go unused. I'll initialize each request where it is declared, delete both Random calls and the `java.util.Random` import, and shorten the comment so it only says both banners load fresh requests.

Both banners still get their own fresh request, loaded in the same order. Nothing about ad loading changes, so there is little to pin down beyond both views still calling `loadAd`. I'm making the same kind of cleanup in the shared-preferences and SetMethod helpers at the same time.